The Huawei push service still imports the session class from its old place and still logs through the SDK's own log helper. The session class is moving into the message package, and the SDK's logging is moving onto the shared logging library, so this class will stop compiling. It needs to follow both moves, keep working with the Huawei push agent exactly as it does now, and log through the same path as the rest of the SDK.

Today `HuaweiPushService` writes its debug lines in `requestToken`, `stopPush` and `startPush` through `SdkLog.debug` under its `tag`. It then calls the Huawei push agent's `a_2` entry points with `SdkSession.getContext()`. The meaning of those short agent names is unclear, so I leave the calls exactly as they are. The class only breaks because `SdkSession` is moving to `com.calvodor.sdkbase.message` and `SdkLog` is being retired in favour of `com.calvodor.logging.Logger`, which the session class already imports. The same switch is being made in `SdkSession`, `ChatMessage` and `FileUtils`.

I could keep a thin `SdkLog` that forwards to `Logger` and leave this file alone. That would keep two ways of logging alive for no gain, so I change the import and the three call sites instead. Only the import of the session class changes; its use stays the same. The log text, including the existing "tocken" spelling, stays as it is. The agent calls and their order stay as they are too, and `startPush` still makes its two calls with `true`. Any remaining users of the old `SdkLog` or the old `SdkSession` package elsewhere still need a look. A build of the module is the main check. A test could confirm that `startPush` and `stopPush` still reach the agent with the session context and still emit their debug lines through `Logger`.